SweetAlertDialog calls across the app pass bare integers like 2, 1 and 5 as the dialog type. A reader can't tell which icon or style a dialog gets without looking up the library. Each call should state its type by name, and the dialogs should look and behave exactly as they do today.

In CalculateClickListener, the body-fat result dialog is built with new SweetAlertDialog(fragment.context, 2). The 2 selects the success style, but nothing at the call site says so. The same pattern repeats elsewhere. Success dialogs in CalcularClickListener, MealDetailFragment and NutritionFormFragment pass 2. Error dialogs in SocialDetalhePost, ReportClickListener, NutritionDataFragment and EmagrecimentoSaudavelDetalhe pass 1. The loading dialog in SocialDetalhePost passes 5. I'll swap each literal for the library's named constant: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and PROGRESS_TYPE for 5.

I'm using the constants the library already provides rather than defining local aliases, because that keeps the meaning tied to the library itself. Behaviour shouldn't change, on the assumption that these constants hold the same values as the literals they replace. That's worth confirming against the library version in use. There's no real logic to test. The check is that the calculated result still shows the success icon with the same title and content text.